The shared icon base class now uses one set of names for its drawing-mode slots, and every icon renderer has to override those names. PathIconRenderer still overrides its own older names (the gradient background, highlight, framed, tinted, dark, text, badge, status badge, details and filled-shape passes). Those overrides no longer match anything in the base, so the class will not compile and the launcher cannot route a mode to it. PathIconRenderer should fit the shared vocabulary so that each mode draws exactly what it draws today, with no visual change.

PathIconRenderer extends BaseIconView and marks ten public drawing methods with @Override: drawGradientBackground, drawHighlight, drawFramedIcon, drawTintedIcon, drawDarkIcon, drawTextIcon, drawBadge, drawStatusBadge, drawIconDetails and drawFilledShape. The base now declares its mode slots under new names such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. With the old names, every @Override here points at nothing. The fix is to rename each override to the slot it already fills and leave the drawing bodies alone.

I can't do a mechanical rename by old name, because the sibling renderers used the same old words for different slots. LauncherShapeIcon's drawBackground goes to drawVariantOne, while LeafIcon4's and GearIcon's drawBackground go to drawOverlay. LeafIcon4's drawHighlight becomes drawVariantOne, but LauncherShapeIcon's becomes drawOverlay. So I map by which slot each method occupies and by its signature. The single-canvas passes map as follows: drawGradientBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, drawFramedIcon becomes drawThinGlyph, drawTintedIcon becomes drawCompactGlyph, drawDarkIcon becomes drawLargeGlyph, drawIconDetails becomes drawRingOverlay, and drawFilledShape becomes drawForeground. The one-string pass drawTextIcon becomes drawLabeledIcon. The two two-string passes also need renaming: drawBadge becomes drawDualLabelIcon and drawStatusBadge becomes drawDualLabelBold. I keep the parameter names strokeColor and fillColor as they are, so the deliberate swap in drawBadge's body still reads the same. In that body, fillColor becomes the glyph's stroke.

I considered keeping the old methods as thin delegates next to the new overrides, but I reject it. Nothing would call the old names, and keeping them would reintroduce the naming confusion the base change removes.

These passes share mutable state, so behaviour depends on call order. drawOverlay reuses contentRect and contentWidth from whichever pass last set them. drawCompactGlyph sets strokeWidth to bounds width times 0.026 before drawGlyph reads it. drawThinGlyph insets by strokeWidth times 0.49. Because I don't touch the bodies, all of this stays the same, as long as the dispatcher invokes the slots in the order it used to invoke the old names. That is worth a look in the dispatcher. The same goes for any code outside the class that still calls an old name directly; those calls would need the new names as well.

A test should pin down that each slot draws the right body, not just that the class compiles. drawCompactGlyph should draw the f63e3f tile and leave strokeWidth at 0.026 of the bounds width. drawLargeGlyph should use scale 0.127 with 000000 and e04731. drawLabeledIcon should use 0.187 with the caller's color and the 00000000 fill. drawDualLabelIcon should draw the fe747d tile with a stroke of 0.01 of the width. drawDualLabelBold should draw the aa272e striped tile, take the caller's fillColor, and set a stroke of 0.02 of the width. drawForeground should draw the glyph with the EVEN_ODD fill type. A rendered-bitmap comparison per mode against the output from before the rename would catch any slot that got mapped to the wrong body.